When a location arrives for the landing job list's distance filter, whether from the device or a confirmed map pick, the list does not reliably refresh for it, and filter choices the user has made but not yet applied are ignored. The location should apply on top of those choices and update the results.

Today the fragment passes only the LocationData to jobViewModel.updateFilterLocation. It does this on LocationUpdatedEvent, after dismissing the dialog and stopping updates, and on ConfirmLocationEvent. The view model then uses setState to copy the location, and the description if there is one, into the stored filterSettings. That causes two problems. It reads only the committed state, so anything pending in the filter presenter, such as a distance the user just picked, is dropped. And it only writes state, so probably no reload runs for the new location. I'll hand filterPresenter.filterSettings to the view model as a nullable pending value. It will be preferred over the stored settings, and the merged result will go through the existing updateFilter path so the normal filter-change handling runs, rather than adding a separate reload.

If both the pending and stored settings are null, there is nothing to attach a location to, so it returns early. Both call sites need the same argument. The other LandingViewModel callers still need a look for the new signature. A test should set the distance filter with a system location and check that the job ids in state change to match the filtered results.